ProtoDataStoreConfigCoroutine refers to coroutine and Kotlin types it never imports: DebugMetadata, SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons and Provider. So the file doesn't compile in package unnamed. It should build cleanly, like the sibling coroutine classes that are being fixed the same way.

The class is annotated with @DebugMetadata, extends SuspendLambda and implements Function1, but the file has no imports after the package declaration. None of these names resolve. The body probably also uses Continuation, Unit, CoroutineSingletons and a javax.inject Provider, judging from the related FocusModeModule coroutine files. The fix is to add explicit imports for javax.inject.Provider, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1.

Unlike several sibling files, this one probably doesn't need kotlin.ResultKt, Function2 or CoroutineScope. I should check the body before adding them, so no import ends up unused. The same pattern needs applying to the other coroutine classes in the package, each with its own set. A compile of the package is the real test: every referenced type should resolve, and there should be no unused-import warnings.